Converting a `FullInspectionWithFullChapterParents` into a main-list inspection item uses argument names that no longer match `MainAdapterInspectionItemListItem`, so the module does not build. The mapping should line up with the list item again, so search results show the same title, space, chapter, dates and counts as other inspection lists.

Today `fullInspectionToSearchAdapterItem` passes named arguments such as `name`, `createdDateTime`, `chapterHierarchy`, `locationName`, `completedIssues`, `totalChecklistItems`, `completedChecklistItems` and `isWbEdition`. The item's parameters are probably now `title`, `completedDate`, `chapterString`, `space`, `totalIssues`, `issuesCompleted`, `totalChecks`, `checksCompleted` and `isProjectLevel`. The sibling mapping in `FullInspection` uses those names, so named arguments here fail to resolve. The values themselves are right, so I only rename the arguments and keep each source expression: the checklist title, `statusUpdatedAt`, `getChapterHierarchy()`, `fullSpaceName` and the count helpers. I map them field for field to match `FullInspection`, rather than adding a default-argument shim on the item class, which would keep two vocabularies alive.

For edge cases, `isProjectLevel` stays false whenever the checklist or its `projectId` is null, and `title`/`space` stay nullable. A test should build an item from a populated instance and a checklist-less one. It should assert every field lands in the right slot, especially that the issue and check counts are not swapped. Other callers of the old names probably need a look as well.